Calls that convert a model element through another converter currently need explicit casts at almost every call site, even though the requested target class is already passed in. The casts to Module, ComplexType, Namespace and Field in the entity-to-complex-type conversion, and the Model cast when looking up the capability context, are noise and hide type mistakes until runtime. Two calls also assign their result to a Field local that is never read. I want these lookups to give back the requested type directly, so call sites read cleanly, with conversion behaviour exactly as it is today.

Right now EntityToComplexTypeConverter calls convertWithOtherConverter with a target class such as Module.class, ComplexType.class, Namespace.class or Field.class, and then casts the result to that same type. The helper probably returns a general model-element type, so the class argument only picks the converter and does nothing for the compiler. The same pattern shows up in EntityFieldToFieldConverter for the entity-typed field case, and in PersistenceToBasicConverter, where getOriginatingElement(Model.class) is cast to Model before calling getElements. Both Field conversions in the relation and plain-field branches also store their result in a local named field that is never used afterwards, because the conversion attaches the field through the passed-in resulting element.

The cleanest fix is to let the class parameter carry the return type, making these lookups generic in the requested class, so each call site gets a Module, ComplexType, Namespace or Model without a cast. I prefer this over keeping the casts or adding one typed wrapper per target type. The Class argument is already there at every call, so this needs no new parameters, and a wrong assignment becomes a compile error. For the two Field calls I keep the call itself, since it is the side effect that matters, and drop the unused local rather than leaving an unused variable behind.

Null handling must stay as it is. The parent ComplexType is still checked for null before setParent, and EntityFieldToFieldConverter still checks for a null ComplexType and stops there. Casting null never failed, so removing the casts changes nothing for those paths. The Namespace result is still dereferenced without a check, as before, and I leave that alone. The overload that names NamespaceToBasicNamespaceConverter explicitly needs the same generic return as the two-argument form. I still need to look at every other caller of these helpers, since existing casts there become redundant but still compile.

A test should confirm that converting an entity with a parent, a namespace, single-valued and collection relation ends, and plain fields produces the same complex type, parent, namespace membership and fields as before. It should also cover the parent-is-null case and the capability context lookup, which returns null when there are no capabilities.